The services test suite leaves several user journeys half-checked. The push test builds MyFirebaseMessagingService directly, so it would still pass if the service were never registered to receive Firebase messages. The Facebook share test checks the toast but not that the share screen closes afterwards. Nothing tests the web page's share action: the share window for a book, and its Facebook button sharing that book's link. Nothing tests the privacy-options row on the About screen, or that the consent form remembers a decline. These are real user paths, and regressions in them would go unnoticed.

At the moment the push helper in ServicesTest builds a RemoteMessage, creates MyFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived itself. That covers what the service does once Firebase reaches it. It never checks that Firebase can reach it. If the manifest entry for the "com.google.firebase.MESSAGING_EVENT" action went missing or pointed at another class, every push test would still pass. So before setting up the service I'll query the package manager for services that handle that action within our own package. I'll assert the first match is MyFirebaseMessagingService. The application context is then needed twice, so I'll hoist it into a local and use it for the NotificationManager lookup too.

facebookShareClaimsDailyShareTask checks the "share failed" and "share success" toasts and the dailyshare task claim, but not what happens to the activity. From the user's side the share screen is a transient step and should close itself in both outcomes. I'll keep the Activity that app.start returns and assert isFinishing() after the failure case with no contentUrl and after the success case. The signed-in third launch stays as it is, because its point is the taskjudge.do call.

The page share flow has no coverage at all. The natural entry point is JSHandler.do_command with an Action of "share" and a nested JSON Data string carrying SiteBookID. I'll host it in a BroActivity opened on Constant.taskCenterUrl and pass nulls for the other constructor arguments, the same way the WebTest bridge tests do. After idling I'll take the latest PopupWindow from the application shadow and assert it is showing. Then I'll click btn_facebook and assert the window dismisses. app.follow should land on FaceBookShareActivity, with a contentUrl containing "share?bid=<id>&type=readpage". Running it for two book ids, 1001 and 1002, matters. It catches a stale popup or a cached URL leaking from the first share into the second. For each book I'll also assert the success toast and that the share screen finishes.

For About, the privacy-options row only appears when UMP says options are required. I'm driving that through the system property "ump.privacyOptionsRequired", which the UMP test double probably reads; that needs a look, since another file may have to honour it. The property is global JVM state, so I'll clear it in a finally block so later tests never inherit it. The test asserts ll_privacyOption is visible and clicks it. It takes the latest AlertDialog via ShadowAlertDialog and presses the negative button. Then it checks the dialog is gone and that the "ump_consent" preferences hold personalised_ads as false. I default the lookup to true so that a missing value fails the assertion instead of passing by accident.

This needs some new imports. assertFalse, AlertDialog, View, PopupWindow, FragmentActivity, Constant, AboutActivity, JSHandler and ShadowAlertDialog all have to be brought in. The BroActivity and FaceBookShareActivity references presumably resolve already through this package or existing imports. I should confirm AppDriver.follow exists with the signature used in WebTest.

Together these tests pin down five things. The service must be registered for Firebase messaging. The share screen must close after each outcome. The share window's Facebook button must carry the right book id and the readpage type. The About row must show when required and open the form. Declining in the form must be stored.